The class in the remote impl package that holds the logged-in user's state is named UserSession, but it is used as the app-wide session manager. The callers that read the user id, user info or phone from it should refer to it by its session-manager name, SessionManager. Behaviour should not change.

In the profile description screen, saving reads the current user's id via UserSession.getInstance().getUserInfo().getUser_id() and passes it to getOrderApi().update together with the cleaned description. The class is being renamed to SessionManager in the same remote.impl package. So this caller and the others need their import and getInstance() call sites changed. The calls themselves stay as they are: getUserInfo, getUserId, getPhone and isModifyUsernameEnabled. Nothing about the request arguments or the callback changes.

I'm renaming rather than adding a SessionManager facade that delegates to UserSession. Keeping two names for one singleton would leave callers split between them. The risk is a caller I miss, which the compiler will catch. I still need to check comments that mention the old name, like the one in MySaleActivity, plus reflection or string references and any ProGuard rules. A test should confirm that saving the description still sends the session user's id.